The picked-picture test in ChatActivityTest spells out the full package path of Robolectric's activity controller inline. That makes the line long and harder to read than the rest of the test. The type should read by its simple name, and the test should behave exactly as before.

Right now the test opens the chat with Bob and points MediaStoreProvider.picture at a small jpg. It registers the media content provider, then builds and sets up ChatChoosedPicActivity. It holds the controller in a local declared as org.robolectric.android.controller.ActivityController. After that it waits up to 5000 ms for the gv_show_pic grid to get an adapter and clicks tv_choose. Nothing is broken. The fully qualified type is just noise, probably left over from a name clash or a quick edit. I only shorten the declared type to ActivityController and keep the builder call and everything after it the same.

For this to compile, the file needs an import of org.robolectric.android.controller.ActivityController. I still need to check whether that import is already at the top and add it if not. I also need to make sure no other ActivityController import, such as an older Robolectric one, is present, since that would clash or resolve to the wrong class. No new test is needed. The existing test should compile and pass unchanged, which shows the simple name resolves to the same controller type.